The encoders read a symbol's data capacity through different field names (dataCapacity, capacity, a one-letter name), and a mode-flag method is marked as overriding something it may not override. The encoders need one consistent, compiling way to read capacity, with output unchanged.

C40Encoder computes the number of free codewords in two places: in its main encoding loop and in its end-of-data handling. Both times it calls updateSymbolInfo with the projected codeword count and then subtracts that count from symbolInfo.dataCapacity. The sibling encoders reach the same value through symbolInfo.capacity or symbolInfo.b. That does not hold together, and probably at most one of those names exists on the symbol-info class. I am switching every site to the getDataCapacity() accessor. Keeping the field and renaming the others to match would leave callers tied to a raw field. The subtraction stays exactly as it is, so the value of available, and every branch that depends on it, should not change.

getModeFlag carries @Override. CharEncoder probably does not declare that method, and in that case the annotation will not compile. That needs checking. Subclasses such as Code39Encoder3 still override getModeFlag from C40Encoder, so their annotations remain valid. Tests should confirm that C40 encoding of short and multi-triplet inputs produces the same codewords as before, including when exactly one or two values are left at the end of data.